Reading or assigning fields through a chain of receivers gives wrong bytecode or fails. Three cases go wrong. In this.a.b, everything after "this" is ignored. A local variable that happens to share a name with a middle link or with the final field is loaded in place of the field. And an assignment like f.x = ... fails when f is a field rather than a local. Chains that start with a local, a field of the current class or "this" should type-check and generate correct field reads and writes at any depth, so that ordinary object-oriented test programs compile and run.

In typeCheck, a first receiver with an identifier is resolved as a local first and then as a field of thisClass, and only inside that branch are the later receivers walked as fields of the previous type. When the first receiver has no identifier, typeOfSubreceiver becomes thisClass and the remaining receivers are never visited. So for this.a.b the field b gets looked up in thisClass instead of in the type of a. Moving the walk over indices 1 and up out of the branch fixes that, and makes both starting points share the same chain logic.

codeGen has more problems. In the identifier branch, every later receiver is first checked against localVars. If it matches a local, the code emits a GETFIELD with the local's type as owner and fieldName as the name, which makes no sense in the middle of a chain. The final field gets the same check: if a local named like fieldName exists, the owner becomes that local's type. In the "this" branch, a local named like fieldName causes an ALOAD of that local instead of slot 0, and the later receivers are skipped entirely. All of these come from treating names after a dot as if they could be bare variables. They cannot, because after a dot a name is always a field of the previous type.

My plan is to split the work. One part pushes the object that owns fieldName and returns its class. It resolves the first receiver as a bare name: local slot, otherwise ALOAD 0 plus a GETFIELD on thisClass, or just ALOAD 0 for "this". It then emits one GETFIELD per later receiver, with the previous type as owner, and throws "Variable ... not found" when typeContext has no entry. codeGen then only checks fieldName in the returned class and emits the last GETFIELD. I make this helper public, as codeGenReceivers, because assignment needs exactly the same prefix. PUTFIELD expects the object reference below the value, so the assignment code can call it, generate the right side, and then store. I could patch each broken branch where it sits, but the duplicated loops are the reason the two paths drifted apart. The assignment code also keeps its own third copy, which rejects a first receiver that is a field rather than a local.

On the assignment side, the hand-rolled chain walk and its "must be a local" error give way to the shared helper, and the right-hand side gets thisClass through the common setter rather than through a list of instanceof checks. Nearby, PrintStatement reads an int field with GETSTATIC, which is wrong for instance fields. It needs ALOAD 0 followed by GETFIELD. Method calls whose receiver is a field, not a local, should search the field's class rather than thisClass. Unary operands and call arguments also need thisClass passed down so that field lookups inside them can work.

One edge case is a first receiver with neither an identifier nor thisExpression, such as a new expression. typeCheck treats it as thisClass, but the codeGen helper pushes nothing for it and starts with an empty type, so the first lookup would fail. That path still needs a look. A single-element chain is covered because the loop simply does not run. Local shadowing is kept only at the first position, which matches typeCheck.

Tests should cover several cases. Reading this.a.b where a is a field of another class. A chain that starts with a local, where a middle link and the final field share names with other locals, which should produce GETFIELDs with the correct owners. Assigning to f.x where f is a field of the current class. A missing middle field, which should raise the "not found" exception. Each case should also check that the program runs and yields the expected values, not just that it compiles.